The view-binding class for the campus list screen does not compile. It refers to ButterKnife helpers under names the library does not publish, such as `butterknife.c.g_2` and `butterknife.c.c_2` with methods `f`, `e`, `c` and `a`. Sibling binding classes in the app have the same fault. The binding needs to use ButterKnife's real internal API so the screen builds. Its behaviour must stay as it is: the same views are found, the type checks and error messages are unchanged, and the province label keeps its debounced click that calls `onClick`.

Right now the constructor of `CampusAllListActivity_ViewBinding` resolves its views through `g_2.f`, `g_2.e` and `g_2.c` and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. None of these names exist in the ButterKnife artifact, so compilation fails at the imports and every call after them. Going by their arguments, `f` takes a source, an id, a message and a class, so it matches `Utils.findRequiredViewAsType`. `e` takes a source, an id and a message, so it matches `Utils.findRequiredView`. `c` takes a view that is already found, so it matches `Utils.castView`. The listener with a single abstract callback matches `DebouncingOnClickListener`, whose override point is `doClick`.

The fix is a direct rename to those real names. I keep every id, field description string, class literal and the `provinceClickView` assignment exactly as they are. I am not going to hand-write `findViewById` and casts, or swap in a plain `View.OnClickListener`. Either choice would drop the debounce and ButterKnife's descriptive errors for missing views or wrong types, and it would make this file differ from the other `_ViewBinding` classes. Regenerating through annotation processing is an option, but the files are maintained by hand here and carry comments, so editing them in place keeps them consistent. Other bindings, such as `MyLorrorexFragment_ViewBinding`, `CommunitySearchActivity_ViewBinding` and `SelectAddressActivity_ViewBinding`, need the same treatment. Some of them also need the `androidx.annotation` imports corrected to `CallSuper` and `UiThread`. I still need to check whether this file's `unbind()` and its own annotations need the same correction.

Testing should show that the module compiles. A binding test on the activity should check that each field is non-null and has the declared type. It should also check that a click on `tv_campus_province` reaches `onClick` once, even under rapid double taps, and that `unbind()` clears the listener.